Searching Client Configurations on the Deployments page by "collected in the last N hours" misses clients that were collected recently; a search for the last two hours should still find a client collected within that time. The hour and minute filters need to work, not just days.

getWhereInterval parses filterVal into an int and, for s_strHours, divides it by 24 to turn it into days. With integer arithmetic, any hour count below 24 truncates to zero days, so a two-hour search probably builds a window of nothing. The minutes branch likely has the same problem. Holding intVal as a double lets the fraction of a day survive. Integer.parseInt can stay, because the form still sends whole numbers. I still need to check how the rest of the method writes that value into the SQL, so that a fractional value is rendered and compared correctly.

In the same class, the loop over intTargetNames prepares a new statement on every pass, and only the last one is closed in finally. I'll close the previous statement and result set with JDBCUtil.close at the top of each pass and update the comment to match. For the test, I'll extend the Client Configurations case: after the one-day search, post intervalOp OPT_HOURS with intervalVal 2 and expect "ann" to appear. I'll update the test's description to mention the two-hour search.